The project does not compile. Every view-ID lookup goes through `R.ViewIds.<name>`, and that is not how Android's generated resource class exposes IDs. The references appear in the binding classes, such as the Biblioteca detail, webview, PDF and toolbar bindings, and in hand-written code like adapters, fragments and activities. They should use the standard resource ID namespace so that the build succeeds and views such as the container, toolbar and share controls resolve at runtime.

Right now each binding's `bind` method walks a labelled `missingId` block. For each view it sets `id` to a resource constant, looks up the child with `ViewBindings.findChildViewById`, and breaks out at the first null so the exception can name that ID. For the Biblioteca detail binding the order is container, ll_compartir, toolbar, toolbar_home, toolbar_progress_bar, toolbar_title, txt_compartir. The logic is fine. The problem is that every constant is read from `R.ViewIds`, and aapt generates IDs under the nested class `R.id`. So these references don't resolve. I could add a `ViewIds` alias class, but that would hide the mistake and drift from the generated resources. The clean fix is to point every reference at `R.id` and keep the lookup order and the break-on-first-missing behaviour exactly as they are.

The same wrong reference also shows up outside the bindings, in `findViewById` calls in `NavIndexCabeceraAdapter` and `EpigrafeDefault` and in the fragment transaction in `ActivityTablas`. Those need the same change, and other files probably do too, so I should search the whole project for any remaining `R.ViewIds`. The ID names themselves must stay unchanged, since they have to match the layout XML. A successful build is the main check. Beyond that, inflating each affected layout and calling `bind` should return a non-null binding. A layout missing one of the views should raise the exception naming the first missing ID in declaration order.